Every screen-flow test class copies the same setup. Each one has a static ClubServer started through ClubServerHelper before the class and stopped after it, and a per-test call to Screens.noLink(). The foot infinite-mode test repeats this block word for word, as do the armor, earthbag, foot speed, foot power and PK tests. The setup should live in one place so new tests cannot drift from it, and so a change to server lifecycle only has to be made once.

Right now FootInfiniteModeTest declares its own static ClubServer field. A @BeforeClass method starts it with ClubServerHelper.start(), an @AfterClass method stops it with ClubServerHelper.stop(server), and a @Before method calls Screens.noLink(). ArmorPowerModeTest, EarthbagGameTest, FootSpeedModeTest, FootPowerRoundTest, PkTest and the history test carry identical copies. I'm moving that lifecycle into a shared base class, WithServer, and having each test extend it. Static @BeforeClass/@AfterClass and @Before methods on a superclass still run for subclasses under JUnit 4 with the Robolectric runner. Composing a rule in each class would still repeat a field per class, and inheritance removes the block entirely.

Once the block moves, this file no longer needs the ClubServer, ClubServerHelper, AfterClass, Before and BeforeClass imports. It does need to import Screens and WithServer, which probably sit in the top-level test package. The test body stays the same. I can't change only this file: the other copies are being converted the same way, and PkTest also picks up the Screens.search and Screens.waitForToast helpers. No new test is needed. The existing tests passing unchanged shows that the server still starts and Screens.noLink() still runs before each test.